Scheduled backups never happen on their own. A user who turns on backup with an interval gets no new snapshot when the interval passes; only "Back up now" writes one. Each time the safe is unlocked, any backup that is due should run in the background and produce a snapshot that "Verify backup" accepts.

This BackgroundJob already holds the long-running bodies keyed by kind. Kind 7 moves camera shots whenever a safe is unlocked, and kind 9 watches the session for auto-lock. A backup export needs an open VaultSession, so the natural trigger is the same one: unlocking. A periodic timer that fires while the safe is locked would have no session to export from. I am adding kind 10. Its receiver is the AiSafeApp. It collects app.session.sessionFlow and, for each non-null session, calls backupManager.runInBackground. I use collectLatest so that locking or switching safes probably cancels a run still in progress for the old session. A null session does nothing.

Other parts also have to change. AiSafeApp needs to inject the BackupManager and launch this job once, on the manager's scope, guarded by a flag. runInBackground should probably stop rewriting the header, because a scheduled run has no backup password. It should only write the open safe's slot, the way "Back up now" does. A test should leave the backup on, advance the clock past its interval, unlock, and check that exactly one new snapshot replaced the old one and that it verifies.